A mob loaded from JSON with water float, panic and flee sun switched on loses float when it is saved again without its priority being set: it reads back as off. Saving an unchanged switch should keep it on, with the priority it was loaded with, so round trips do not quietly drop behaviour.

Today a mob whose float switch is on but whose float priority was never set in the current session is written with priority 0, and a priority of 0 reads back as off. The existing test accepts this. Its comment says the editor works around it by setting the priorities of every switch that is on before saving. So the priority read at load time is probably not kept on the model, or is not used when writing. Any other caller that saves without going through the editor loses float.

I would rather carry the loaded priority through to the save than keep asking every caller to set priorities. That makes a load and save round trip faithful by itself. Other parts of the round trip must not move. Unlimited breathing still writes no total supply. Switches turned off (burns daylight, teleport, track target) still read back as off. Melee stays on while its track target is off. The test should reload after the save and check that float, panic and flee sun are all still on and that getWaterFloatPrio returns 1. The other mob switches may have the same priority problem and probably need a look.